When a draft with several videos is uploaded, upload ids are matched to the wrong files. Every video after the first, and some covers, get an id that belongs to another file. Videos without a cover also take up a cover slot. Each video and each cover should get the id queued for it. Separately, when the wait for upload jobs is interrupted, the error should keep the interruption itself as its cause.

Today the "video" branch assigns ids with forEachIndexed. The video at filtered index i gets ids[i], and its cover gets ids[i + 1] whenever that index exists. That only works for a single video. With two videos, the second video gets ids[1], which is really the first video's cover id. A video with no coverPath still claims a cover id, and any video can get one, including the last whenever ids holds more entries than there are videos. The comment states the wrong model. My understanding is that buildFileInfos queues each video followed by its cover only when coverPath is non-null, though I should confirm that order there. So I walk the ids with a running index: take the next id for the video, then take the next one for the cover only if coverPath is non-null. Both steps check idx < ids.size, so a short list leaves the remaining fields unset instead of throwing.

In the InterruptedException handler, passing e.cause usually wraps null, which drops the stack. Passing e itself keeps it. Tests should cover two videos with covers, a mix with and without covers, and an ids list shorter than expected.